When a post fails, for example because the server answers with an error, the poster should keep it in the queue and wait a while before trying again. It should not resend it straight away. A phone with a bad link or a server that is down should not hammer the server or drain the battery.

The poster works through a queue of posts, and a failure should leave the post queued. I still need to check exactly what happens after a non-200 reply. Probably the send loop picks the same post up again at once, so a server that is down gets a burst of requests. The fix is to keep the failed post at the head of the queue and pause before the next try. Dropping the post would lose a position, and retrying without a pause is the very problem. The listener should still hear the reply and then "completed 3 false", so the screen can show the error while the post waits. The tracking test's status wording may need to follow whatever the failure text becomes.

For the test I give the embedded server a path, /down.php, that always answers 500. It is checked before the existing 411 rule, so the request count cannot turn it into 411. The test posts once and expects "reply 3 " and then "completed 3 false". After sleeping one second it asserts that the server saw exactly one request and that getQueueSize is still 1. If getQueueSize does not exist yet, I need to add it. Then it destroys the poster so the waiting retry does not leak into other tests.